In the activity-center flow, a waiting application's row shows its status in red, but nothing checks that the apply-for detail screen shows the same status in that same red. Cover this so the two screens cannot quietly drift apart in colour.

The ActivityCenterTest walks from the records list into ApplyForDetailActivity. It currently asserts only the detail title ("首充加赠") and content ("首充1000元"). The status TextView, mine_activitycenter_detail_status, goes unchecked, so a wrong or missing colour for a waiting record would pass unnoticed. The row for a waiting record is red, probably #CD3C29, and the detail status should match it.

I add one assertion right after the title and content checks. It compares getCurrentTextColor() on the status view with Color.parseColor("#CD3C29"), which needs an import of android.graphics.Color. Comparing the resolved colour int avoids depending on how the colour is set, whether from a resource, a state list or in code. I still need to confirm that the detail screen really applies this red for the waiting state; if it does not, the production code has to change too. The later checks on a second application and on expired promotions stay as they are.